The uploadVideo method in CommunityVideoRepository has misleading parameter names. The video address arrives as pictureUrl and the file size as contentType, and the doc comment has to explain that contentType is really the size. Callers and maintainers misread it easily. The names should say what each value actually is.

Right now uploadVideo takes pictureUrl and puts it under the "videoAddress" key. It takes a long called contentType and sends it as "size". The Javadoc even apologises for this with "contentType is sent as size." The request itself is right. Only the names lie, and the next person wiring up a caller could pass a MIME type or an image URL by mistake.

I'll rename the parameters to videoAddress and size and update the two params.put calls to use them. I'll also drop the apology from the comment, keeping the note that content is put unchanged so null stays null. The map keys, value formatting, types and parameter order stay exactly the same, so every existing call site still compiles and sends the same request, and no other file needs touching. A test only has to confirm that the map still carries videoAddress, communityId, type, size, userId and text with the same values as before.